The UGC dependency interface makes every host write the same plumbing again: logging to logcat, sending events to the app's analytics, picking coroutine contexts, and putting posts in the upload queue. It also gives UGC code no way to reach the host's dispatchers, upload queue, media uploader, build info, posting limits and switches, upload region, or user info. The interface should expose these host pieces and supply sensible defaults for logging, analytics, coroutine contexts and starting an upload. Existing callers of `getNetworkConfig()` and `getSettings()` must keep working unchanged.

Today `UgcDependencyService` leaves `getNetworkConfig`, `eventLogger`, `getLogger`, `coroutineConfig` and `startUpload` abstract, so the host has to implement each of them. Only `getNetworkDepend`, `commonParams` and `getSettings` are derived from other members. Nothing in the interface gives UGC code the host's dispatchers, the upload queue, the client that uploads media, build info, posting limits, the upload region or user info. Code that needs any of these has to find them some other way. The behaviours that are abstract are almost always the same (logcat, AppLog, the host's API and main pools, enqueueing), so every host repeats them.

My plan is to make the host provide the underlying pieces and derive the behaviours from them inside the interface. For coroutines, the host supplies a `UgcDispatchers`. The default `coroutineConfig()` then takes `workContext` from the API dispatcher and `mainContext` from the main dispatcher. For uploads, the host supplies a `UgcUploadService` and an `UploadClient`. The default `startUpload` simply enqueues the task with that client, so queueing stays in one place. The other option is to keep `startUpload` abstract and let each host enqueue. That would scatter the queue logic and make the `getTask` lookup on the service unreliable. Logging and analytics get private object defaults: a logcat `DebugLogger` and an `EventLogger` that folds `params` and `extra` into one JSONObject for `AppLog.onEventV3`.

Naming needs care. The network config now comes from a method the host must implement, `getAccountProvider()`. `getNetworkConfig()` becomes a default that returns it, and `getNetworkDepend()` still chains through `getNetworkConfig()`, so both old and new callers get the same object. Why the account-aware client carries this name, and why the host limits come from `getUgcNavigator()`, is unclear to me. I keep the names the host side and the tests call, and add doc comments that say what each one returns.

There are a few edge cases in the event logger. Either `params` or `extra` may be null. An `extra` key overwrites a `params` key with the same name. `isNeedLog` is not used. A null value passed to JSONObject.put probably drops the key instead of storing null, which I think is acceptable for analytics. `coroutineConfig()` returns a fresh object on every call and reads `getDispatchers()` each time, which is cheap and avoids holding stale state in the interface. For `startUpload`, the failure path matters. If the uploader cannot upload, the queue should mark the task failed at the "upload" stage instead of leaving it waiting.

Other work follows from this. The host's dependency class has to implement the new abstract members. It also needs the dispatcher and upload-service interfaces, a queue implementation that runs tasks one at a time, and a network config backed by the app's HTTP client. The host tests should check several things. `UgcDependencyService.getInstance()` must be the host's class and read the stored config for image count, topic count, the music and draft switches, and max video width. `getNetworkConfig()` must be the same object as `getAccountProvider()`, and `getSettings()` must agree with `getUgcSettings()`. A `startUpload` without a working uploader must end in FAILED with error stage "upload", and the task must still be retrievable by id from the upload service.